In the PrintPDF_IB25TM PDF output, the description text in the fixed-height table cells is not vertically centred, so it sits off-centre in the row. The description cell and its empty filler cell should centre their content vertically, giving an evenly aligned printed layout.

Both cellDesc and the empty DescNull cell get a fixed height of 20 and horizontal centring through Element.ALIGN_CENTER. But setVerticalAlignment also receives Element.ALIGN_CENTER, which is a horizontal constant. In iText the vertical options are top, middle, bottom and baseline, so the cell probably treats the value as unrecognised and falls back to a default, likely top. That would explain the off-centre text. The fix is to pass Element.ALIGN_MIDDLE for the vertical setting and keep ALIGN_CENTER for the horizontal one.

A switch to padding or fixed leading to fake centring would break when the font or the cell height changes, so the constant is the better fix. I apply it to both cells so the filler cell matches its neighbour in the same row. The rest of the class probably needs a look for the same misuse in other cells. A check should render a row and confirm that the text in these 20-high cells sits at the vertical middle and is still centred horizontally.